Every activity and adapter casts the result of findViewById to the view type, for example (Toolbar) and (RecyclerView). The casts no longer do anything and draw lint "redundant cast" warnings. We want these lookups clean and warning-free, with behaviour left as it is.

In MainActivity's onCreate, the Toolbar, RecyclerView and AdView are each looked up with an explicit cast on findViewById. The same pattern appears across GalleryActivity, EditContactActivity, AboutActivity, ContactAdapter and AttachmentAdapter. Newer support libraries declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant and noisy. I'll drop them everywhere at once so the codebase stays consistent, and not fix one class at a time or just suppress the lint check.

Behaviour shouldn't change. With the generic method, a wrong layout id still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Null results still come back as null. I still need to check that the project's compileSdk and support library actually provide the generic signature, or none of this compiles. There's nothing new for a test to pin down. A clean build plus the existing screens launching is enough.